The data binding classes still use placeholder parameter names: objArr for the mapped views array in the private constructors, and i, obj and i2 in onFieldChange. These names say nothing about what the values mean. Readers should be able to tell at a glance which argument is which, without the code behaving any differently.

In AutoFillBinding, the private constructor receives the array filled by ViewDataBinding.mapBindings under the name objArr. It casts slot 0 to KeyBoardFrameLayout and slots 1 and 2 to TextView before passing them to the KeyboardBinding constructor. onFieldChange takes (int i, Object obj, int i2) and always returns false. I plan to rename objArr to bindings, and rename the onFieldChange parameters to localFieldId, object and fieldId, which matches what ViewDataBinding reports for them.

This is a rename only. The slot order, the casts, the dirtyFlags value and the false return all stay as they are, and the existing comments still hold. The sibling bindings, EmptyBillBinding, TopBarListBinding, ToolbarNextBinding and AppVersionBinding, get the same names so they stay consistent. A test needs nothing new: inflating each layout should still bind the same views to the same fields.